Searching merchants fails when no category is selected. The search endpoint demands a category alias, but callers often have none, and they are forced to supply every paging argument as well. Search should work with or without a category, and callers should pass only the paging they need.

Right now the search function on MobileService takes a non-null `categoryAlias` for the `category` query parameter. The four paging parameters, `merchant_start`, `merchant_limit`, `category_start` and `category_limit`, are nullable but have no defaults. MerchantRepository builds the category from `searchQuery.category?.rootAlias`, which is null when no category is chosen, so that value cannot be passed as is. The repository also only wants to set `merchantOffset = 0`, and it calls with named arguments that no longer match the interface.

I'll make `categoryAlias` a `String?` so that Retrofit leaves out the `category` parameter when it is null. I'll also give the four paging parameters a default of null, so callers name only what they use. That is simpler than adding overloads. The same nullable query-parameter pattern applies to `orgid` in GiftCardRestService.

The repository call sites need to be updated to `customerId`, `query`, `categoryAlias` and `merchantOffset`. A test should check that a search with a null category sends no `category` parameter and that unset paging parameters are left out of the request.